The waypoint repository does not line up with the storage layer the app actually uses. The store manager hands out an ObjectBox BoxStore, and its boxFor calls return ObjectBox boxes. The repository, though, types its boxes with an EntityBox wrapper and builds queries from WaypointEntityInfo and ProjectEntityInfo property holders. Those names don't match what ObjectBox generates, and the sibling repositories each import a different wrapper package. The waypoint repository should compile and query against the real ObjectBox types and generated entity metadata, with lookups and counts behaving exactly as before.

Right now every query in the waypoint repository goes through withBoxes. That helper resolves the waypoint box and the project box from the store on every call and passes both to a non-suspending block. The block's parameters are typed as EntityBox, imported from a package called box. The property references come from WaypointEntityInfo and ProjectEntityInfo, using fields like nameProperty, uuidProperty and projectIdProperty. Yet the body of withBoxes calls store.boxFor(WaypointEntity::class.java) on an io.objectbox.BoxStore. That returns an io.objectbox.Box, so the declared block type and the value actually produced disagree.

The root problem is the mix of wrapper types. Each repository imports its own flavour of EntityBox: box here, storage, entitystore and database elsewhere. Each also names its metadata holder differently, using EntityInfo, Table or Meta. None of these is what the ObjectBox annotation processor emits. For each entity it generates a class with a trailing underscore, such as WaypointEntity_, and exposes properties named after the fields: name, uuid, projectId. I want this file to speak that vocabulary directly. That means Box<WaypointEntity> and Box<ProjectEntity> in the withBoxes signature, and WaypointEntity_.name, WaypointEntity_.uuid, WaypointEntity_.projectId and ProjectEntity_.uuid in the queries.

One alternative is to keep a thin EntityBox alias or adapter and map it onto Box. That would keep the call sites untouched, but it would keep a fourth or fifth name for the same concept. It would also need its own property wrappers to bridge the EntityInfo objects. The other repositories are moving to io.objectbox.Box and the underscore classes in the same sweep, so an adapter would serve only this file. Using the library types removes the indirection and makes withBoxes match what boxFor really returns.

The query logic itself stays as it is. Name and UUID lookups still go through MiscUtils.fetchResult with a property, a value and the box. Project-scoped counts still call query with projectId.equal, then build and count, converting the Long to Int. The UUID-based variants still resolve the project first and query waypoints by its numeric id. The list variant still falls back to emptyList when the project is missing. I need to check that MiscUtils.fetchResult is declared against ObjectBox's Property and Box rather than the old wrapper types, or these calls won't resolve. The other repository files use it the same way, so it is probably being updated alongside. The count conversion to Int can overflow in theory, but that behaviour is unchanged.

Beyond this file, the parallel repositories need the same treatment: projects, point measurements, and the length-measurement lambda. Each has its own wrapper import and its own oddly named metadata class. Point measurements also use a separate null-check condition type that should become the Property API's notNull, and their id property moves to __ID_PROPERTY. I should also check for leftover references to the old EntityInfo, Table or Meta holders anywhere else. Any build configuration that pulled in the wrapper packages probably needs a look too.

For tests, I want to pin down that getWaypointByName and getWaypointByUUID return the matching entity, or null when nothing matches. getWaypointCountByProjectId and getWaypointsByProjectId should count and return only waypoints whose projectId equals the argument. The UUID-based count and list should resolve the right project, and the list call should return an empty list for an unknown project UUID. Running these against a real in-memory ObjectBox store rather than mocks would catch any mismatch between the generated property names and the fields they are supposed to address.